The overtime, leave and transfer request lists break when a load goes wrong. A failed pull-to-refresh empties the rows already shown. Depending on the screen and the kind of failure, the pull spinner may keep spinning, or the list may be hidden behind the loading view. A failed pull-up can leave the page counter pointing past data that never arrived. A record whose status is not one of the three known ones crashes the row. After any failure the user should still see their rows, the pull should end, and pulling again should work.

Right now each of the three list activities clears `mList` at the top of `loadData` when `pageNo == 1`, before the request is sent. If the reply never comes or is bad, the rows are already gone. The failure handling also differs from screen to screen. In the leave list, a `_____error` result completes the refresh and calls `showList(false)`. A reply with success=false or a parse exception does not complete the refresh, and `onError` only shows a message. In the overtime list, `_____error` returns without completing the refresh, while success=false completes it but hides the list again. In the transfer list, `_____error` only shows the message. So the outcome depends on which screen it is and which way the load fails.

The fix for the lost rows is to move the clear to the point where a successful page-one reply is being applied. An old list should only be replaced by a new one. I considered keeping the early clear and restoring a copy on failure, but moving the clear is simpler and leaves nothing to restore. Every failure branch then calls one helper, `loadFailed`. It should end the pull, keep the list on screen rather than the loading view, and probably step `pageNo` back if a pull-up had already moved it forward. That way the next pull-up asks for the same page. I still need to check where `pageNo` is incremented and where the helper best lives, perhaps in `BaseActivity` or in each activity.

There is a related edge case on success. A pull-up past the last page comes back empty, and `pageNo` would stay advanced, so every later pull-up skips further ahead. When the returned page is empty and `pageNo > mDefaultPage`, I step it back so the same page is asked for again. Page one is never decremented, because of the `mDefaultPage` bound.

The row adapters set `id = 0` for any state other than "1", "2" or "3" and then call `getColor(id)`. For an unknown state that is `getColor(0)`, which throws. I guard the colour call with `id != 0`, so an unknown state shows an empty label and the text colour is left alone. I would rather keep the label blank than invent a meaning for a status the server may add later.

The test should drive all three screens through one shared helper, because the behaviour is meant to be the same on each. For each screen it files one record and sets its review status on the fake server to "0". It then pulls down and checks that the row text holds no "审核" label. Next it points the server setting at an unreachable address and runs a failed pull-down. It waits for the refresh to end and checks that `mList` still holds one record. A failed pull-up must raise a toast, leave `pageNo` at 1 and keep the list view visible. Finally, a freshly built activity whose first load fails must hide the loading view. The helper reads `mList` and `pageNo` by reflection, so they need to stay public fields on all three activities, and the real server setting has to be restored at the end.

While I am in this test file, I also extend the overtime form's validation walk. After the times are picked and the text fields typed, the next missing-field toast should be "请填写原因", so the validation order stays pinned past the start-time check. For the transfer screen, the record is filed through its form first: pick a time, choose a shop, type a reason, and expect "您的申请提交成功". Only after that does the shared helper run.